The discover screen builds its tab titles by calling an opaque single-letter Kotlin collections helper, CollectionsKt.c. Nobody reading it can tell what list gets built. The call should use the descriptive standard-library name so the screen's setup is understandable and maintainable, with unchanged behaviour.

WellbeingDiscoverScreen builds its args with BrideRixFragmentBuilder for TierActivityHubPresenter. It passes setTabTitles a list produced by CollectionsKt.c over an array of two StringRes entries: the activity selector title and the history title. The name c says nothing about what it does. It is probably the arrayListOf helper, since it turns an array of AndroidString into the list the builder expects. Elsewhere in the project the same kind of cryptic call sites (V, Y, z, m0) are being switched to their readable names, such as filterNotNull, first and addAll. This screen should follow suit with arrayListOf.

Only the call's name changes. The two titles, their order and the builder chain stay as they are. I need to confirm that arrayListOf over an array resolves to the same mutable list and that setTabTitles accepts it. A simple test should check that the screen's bundle still has exactly those two tab titles in that order.